In the web view client callbacks, the code uses bare integer literals where Android framework constants exist: 0 for the view visibility and 4 for the back key code. Readers have to recall what these numbers mean. The code should use the named framework constants so its intent is obvious, with no change in behaviour.

Right now onPageStarted calls super and then passes 0 to mWebView.setVisibility. In Android, 0 is the value of View.VISIBLE. onUnhandledKeyEvent compares event.getKeyCode() with 4, which is KeyEvent.KEYCODE_BACK, and only calls goBack when canGoBack() is also true. Both work, but a reader has to look up the numbers, and it is easy to misread 4 or to swap 0 with GONE's 8. Using View.VISIBLE and KeyEvent.KEYCODE_BACK compiles to the same values, so behaviour stays identical. The canGoBack guard and the super calls are left as they are.

The same cleanup fits elsewhere: a download-detail click listener passes 8 where View.GONE is meant, and a task passes 0 as the Toast duration instead of Toast.LENGTH_SHORT. The Toast case needs care, because 0 there means LENGTH_SHORT, not VISIBLE. A test only needs to confirm the page becomes visible on start and that an unhandled back key still navigates back when history exists.